User state is read through several inconsistent entry points and packages: `UserInfo.getInstance().getUserId()`, `UserInfo.user().id`, `userId().value()`, and `AppState` for the OAID. We want one `account.UserInfo` that every caller uses the same way, so user fields are read uniformly.

AccountInfoViewModel builds the log-off request from `user.UserInfo` and reads the id with `UserInfo.userId().value()`. Other callers differ. The evaluation and order loaders use `UserInfo.user().id`. OrderFragment, OrderStatusViewModel, VersionUpdateDialog and BaseApplication go through `getInstance()`. The OAID lives separately in `AppState`. The cause is that several user-state holders exist side by side, each with its own accessor style. I'm settling on one `account.UserInfo` whose fields are typed entries read with `get()` and written with `set()`, and `userId().get()` is what every caller switches to. In this file that means changing only the import and `value()` to `get()`.

The other call sites change the same way. That includes the `userId().get() > 0` check in BaseApplication and the OAID callback, which now writes into UserInfo. Brand reads also move to `BrandInfo.brand().id`, and OrderStatusLoader no longer uses `appBrand()`, so its stale comment about `appBrand()` probably needs a look. A test should pin down the defaults for a fresh user: id 0, an empty phone, logged out and no VIP. It should also check that `clear()` resets login, VIP and id but keeps the OAID.